The file download helper calls RxDownload, the RxJava schedulers and DownloadStatus through unclear short names such as `b_2.s`, `p`, `a_2.c()`, `a()` and `g()`, and uses `ThrowingConsumer`/`ThrowingAction` callbacks. These probably don't match the libraries' public API, so the code is hard to read and likely won't build. The download should keep working as it does today: progress shown in the notification, and a "下载失败" toast with the notification cancelled on failure.

Right now `FileDownloader` shows the notification, then starts the RxDownload download for `url`, `fileName` and `getSaveDirectory()`. The work is subscribed on one scheduler and observed on another, both reached through unclear short names. Progress goes to `notifier.updateProgress(downloadStatus.a(), downloadStatus.g())`. The callbacks are `ThrowingConsumer` and `ThrowingAction` from a `function` package. RxJava 2's `subscribe` overloads take `io.reactivex.functions.Consumer` and `Action`, so those callback types probably don't fit. The other names are equally opaque, which explains why a reader can't tell which threads are used or which status fields feed the progress bar.

I'll switch to the real API. The entry point becomes `RxDownload.getInstance(context).download(url, fileName, getSaveDirectory())`. Subscription moves to `Schedulers.io()` and observation to `AndroidSchedulers.mainThread()`, with `Consumer` and `Action` as the callbacks. The progress call becomes `updateProgress(getDownloadSize(), getTotalSize())`. I map `a()` to downloaded size and `g()` to total because that argument order is what a progress update needs. I'll check it against `DownloadNotification.updateProgress`, since swapping the two would break the bar without any error.

The error callback keeps its toast and `cancelNotification()`. The discarded `StringBuilder` expressions stay as they are; removing them is a separate matter. Other classes in the project carry the same kind of unclear names for RxJava, androidx annotations, the loading dialog and the updater, so they need the same treatment. A test should pin down three things: progress reaches the notifier as downloaded size then total size, on the main thread, and a failure both shows the toast and cancels the notification.